The user praise-received list fragment still refers to the old application singleton, `LibApplication.mApplication`. It also still imports the user plugin's own `R` class. The rest of the app now uses `LibApplication.instance` and the single `net.playmods.R` resource class, so this fragment no longer fits the consolidated build. It should look up its title string and open comment details through the current application instance and the shared resources.

The fragment's static launcher `startUserCommentReplyListActivity` builds the page title from `LibApplication.mApplication.getString(R.string.text_msg_center_praise_rec)`. Here `R` comes from `com.dalbera.plugin.user.R`. `onItemClick` first marks the message read through `MsgReadHelper` and then calls `LibApplication.mApplication.startCommentInfoActivity` with the comment id and two false flags. The sibling fragments I am moving at the same time, such as the comment reply list, user info, XApk list and about screens, are switching to `LibApplication.instance` and `net.playmods.R`. This fragment needs the same treatment so it compiles and behaves the same way they do.

The change is mechanical. I swap the `R` import and replace both `mApplication` accesses with `instance`. The mark-read-then-open order stays as it is, and so do the `false, false` arguments. One thing still needs a look: whether `text_msg_center_praise_rec` actually exists in the shared resource set. If it does not, the import swap will fail at compile time and the string resource has to be added. A simple check that pins this down is that opening the praise list still shows the same localized title, and that tapping an item marks it read and opens the comment page.